The activities call shared helpers with one-letter names. The setup calls in onCreate are a.u, a.v and a.H, and the card lookups go through dbHelper.D. A reader can't tell what each call does without opening the helper class. The calls should read clearly so these screens are easier to maintain, and their behaviour should stay the same.

In CreditCardActivity.onCreate, a.u runs before super.onCreate, and a.v and a.H run after it. Going by the same pattern in the other activities, these apply the chosen language, apply the screenshot setting and color the status bar. Later, both the "edit" and "details" branches call dbHelper.D(id) to fetch a CardModel so they can set the toolbar title. I'm giving these meaningful names: applyLanguage, applyScreenshotChoice, colorStatusBar and getCard. A comment on each call site would be the smaller fix, but every activity repeats the same calls, so renaming the helpers once fixes them all.

Call order must stay exactly as it is. Language has to be applied before super.onCreate. The null checks also stay, so an id of 0 or a missing row still leaves the title as "Card". The helper class and the db class need the matching renames. Every other caller, including the other activities and the identity, website, address and deleted-token getters, has to move to the new names in the same change, or the build breaks. Probably the compiler alone will confirm this. A quick test should check that the edit and details titles still show the card's name.